The car management list marks paging as finished at the wrong point. It compares the current page with the page size, not the total page count. So load-more stops too early or keeps going past the real last page. The end-of-list footer should appear exactly on the last page the server reports.

In CarManageFragment's load callback, after the records are set or appended, the code checks `currentPage >= data.getData().getSize()`. When that holds, it sets the trailing adapter to `NotLoading(true)`. It returns early if the helper has no load-more module. The trouble is that `getSize()` is probably the number of records per page, not the number of pages. With a page size of 10 and 3 pages, the footer never reaches the end state. With a size of 3 and 10 pages, loading stops on page 3. The paging response also offers `getPages()`, which is the value that should be compared. So I switch the comparison to it and fix the comment to talk about pages.

The same mistaken comparison appears in the message center, find-goods log, home, home hall, coupon and withdrawal records fragments. They all need the same fix, and the home hall check keeps its empty-records fallback. A test should pin that the footer shows its load-end view after the last reported page.